The product page and the store pages have nothing to call for the data they show. There is no way to ask the backend which store near a pincode has a given customization, or to list the stores near a pincode. Nor can they fetch how many pieces of a deal of the day remain, fetch the matching designs of a design, add a customization to the try-at-home cart, or book a ring sizer visit. Screens such as stores near me, try at home and "only N left" therefore cannot work. The service interface needs these backend calls so the repository and its callbacks can use them.

Today the service interface covers the wishlist, OTP verification and similar account calls. It declares nothing for physical stores, scheduled-offer counts, matching sets, the try-at-home cart or the product sizer booking. The repository being introduced wants LiveData for a single store, a store list, the remaining count, matching designs and a try-at-home flag. The callback that feeds it casts replies to AddToTahCartResponse and NewStoreListResponse, so the interface must declare these calls with those return types before the callback and repository code can run.

I am adding Retrofit declarations that match the backend paths the callback already logs in its analytics events. The add-to-try-at-home call posts to checkout/cart/add-to-tah-cart, and the stores-by-pincode call goes to physical-store/store-details-for-product-page. Other paths are store-for-customization, the scheduled-offer remaining-count, matching-set design-group and productsizerhelp/bookproductsizer. The two POSTs are form-encoded, like the OTP call above them. The callback logs customizationId, sizeSelected and categoryType, and I also send cartType and source as fields. The sizer booking returns Call of Object because only the HTTP status is read. I would rather not invent a model nobody parses.

Two names, getStoresByPincode and fetchStores, map to the same endpoint. I keep both because callers probably exist under each name. It needs a look whether one can later be dropped. The remaining count is typed as Call of Response of Integer. It needs a look that the Response being imported is the right wrapper and not retrofit2.Response, which would not deserialize. Some paths start with a slash and others do not, and that matters against the base URL. I keep the slashes as the existing endpoints use them and should confirm the base URL has no path segment.

A test with a mock web server should pin down each method's HTTP verb, its path, and how the query and form fields are encoded. It should also check that a non-200 reply to add-to-tah-cart reaches the callback, so that isAddedToTah is set to false.